The live-view progress bar and its seek-bar subclasses cannot be declared in XML layout files, so screens that use them cannot be inflated. They should be usable from layouts like the other live-view parts, starting with a sensible default maximum.

The Android layout inflater builds a view through its (Context, AttributeSet) constructor. ProgressBarView has no such constructor, so AbstractSeekBar and SeekBarView have none to chain to either. ProgressBarView keeps a uiThreadId, which its off-thread update path, through ProgressUpdateTask and pendingUpdate, probably compares against the calling thread. It also keeps a max. The new constructor has to set both. Because inflation runs on the UI thread, recording Thread.currentThread().getId() there gives the right thread. I default max to 100 so an inflated bar has a usable range before anything sets it. Parsing custom attributes is more than the layouts need now.

Both subclasses need matching constructors that simply pass the arguments up. Any existing constructors of ProgressBarView still need a look so that they initialise the same state. A test should inflate a layout containing SeekBarView and check that it builds, that max is 100, and that a progress change made on the UI thread redraws without going through the posted path.